On some devices, the multi-select settings for noise control and sound mode cannot be configured. Their selection limits are inverted: the minimum number of choices required is larger than the maximum allowed, so no valid selection exists. The result is that users cannot save a valid combination. Each of these items should require at least two choices and allow up to three.

In FunctionOptionsHelper, several CSBean items are built with maxSelectCount = 2 and minSelectCount = 3. This happens for the noise and sound-mode items in the first combine branch, for the sound-mode item built with getEQChildList, and for the sound-mode children in the branch gated by the funIndex list that includes 0x2A and 0x2B. A minimum above the maximum can never be met. Any selection logic that checks both bounds will either reject every choice or behave unpredictably. This looks like the two values were swapped when the code was written, and the same block was then copied into each place.

The fix is to swap them at all four sites, giving min 2 and max 3. I'm not adding a guard that clamps min to max, because that would hide the intended range instead of stating it. The parent beans that use 1/1 are fine and stay as they are. One edge case needs checking: with nothing cached, getANCChildList or getSmChildList probably return an empty list. A minimum of 2 then still can't be met, so the UI's handling of that case needs a look. A test should assert that minSelectCount ≤ maxSelectCount for every generated CSBean. It should also confirm that selecting two or three children is accepted and that one or four is rejected.